The debug wizard's nets page decides whether to build its net list from the look and feel: what it shows hinges on whether Synthetica is active. It should instead follow what the user picks on the selection page, so that the same choices give the same list in any look and feel.

Right now DebugNetFlags.hasSyntheticaFlag() returns HLookAndFeel.isSyntheticaLNF(), so one of the two inputs the nets page rebuilds its tree from is a rendering detail and not a user decision. I want it to return wizard.selectionPage.isSelectedChosen(). That ties the flag to the selection page, the same way ClockDomainFlags.hasClockDomains() moves to isUnassignedChosen(). I keep the method name because callers use it. The name is now misleading, and renaming it everywhere can wait. With this, the HLookAndFeel import goes away, and the class comment now describes the selected nets and the carry-over of existing debug nets.

The flag now depends on selectionPage being set before the nets page asks for it. If the page is built later, this would throw, so the construction order in DebugWizard needs a look. The summary page now decides whether to push choices based on isFirstSetup(), and disconnect now sends empty vectors, so those paths go together with this one. A test should check two things. Toggling the "selected" choice on the selection page should flip hasSyntheticaFlag() and rebuild the tree. The result should be the same whatever look and feel is installed.